The daily-fortune item binders are hard to read and review. Every constant they use, including the separator for joining the lucky and avoid lists, the fallback text shown when a list is missing, the size threshold and the attach-to-parent flag, is fetched through a call on a `LiveLiterals$…Kt` holder with a very long, unclear name. You cannot tell what a condition checks or what text a user sees without chasing each accessor. I want these binders to state their values directly, with exactly the same on-screen behaviour, so that later changes to the fortune cards are easy to make and check.

In `HomeDayFortuneItemBinder2` the convert path fills two text views from the response. For `lucky_name` it checks that the list is non-null and that `it.size.compareTo(...)` equals some value. If so, it joins the names with `StringUtils.listToString` and a separator. Otherwise it sets a fallback string. For the avoid list it checks `isNotEmpty()`, then either joins with a separator or falls back. The recycler view gets a horizontal `LinearLayoutManager` whose reverse flag comes from an accessor, and `onCreateViewBinding` passes another accessor as the attach-to-parent flag to `inflate`. Every one of these values sits behind a `LiveLiterals$HomeDayFortuneItemBinder2Kt` call with a name that says nothing useful, so a reader cannot tell what is being compared or displayed.

The fix is to put the values straight into the code. The join separator for both lists is two spaces. The fallback texts are "\u5b9c" (宜) for the suit line and "\u5fcc" (忌) for the avoid line. The size check compares against 0 and expects 1. The layout manager is not reversed, and `inflate` does not attach to the parent, so both flags become `false`. None of this is meant to change what the user sees. The only goal is that the code says what it does.

I could rewrite the lucky-name check as `it.isNotEmpty()` to match the avoid branch, since `compareTo(0) == 1` on an `Int` size holds exactly when the size is greater than zero. I keep the `compareTo` form here anyway. This is meant to be a pure readability change, and keeping the expression's shape lets a reviewer check each value one for one without also judging a logic rewrite. Making the two branches consistent can be a small follow-up.

The edge cases stay where they were. `response?.lucky_name.let` runs the block even when `lucky_name` is null, and the explicit `it != null` guard sends that case to the 宜 fallback. An empty list also gets the fallback, because `compareTo(0)` returns 0, not 1. For the avoid list, null or empty shows 忌. A single-element list joins to just that element, with no separator. None of these paths should move, so I need to make sure each literal I write is exactly the value behind its accessor, especially the two-space separator, where dropping a space would go unnoticed.

`HomeDayFortuneItemBinder3` has the same problem and should get the same treatment. Its child-count checks compare against 0 before `removeAllViews()`. The `luck_adversity` hints use the same `compareTo(0) == 1` shape. Its `inflate` call passes `false`. The bottle views use `dp2px(2.0f)` for the left and right margins. The progress height also goes through an accessor, and I still need to look up its value rather than guess it. Once both binders stop referring to their holder classes, I should check whether anything else uses those classes before deciding whether they can go.

A test should pin down the visible output. Binding with a null `lucky_name`, an empty one and a two-element one should give 宜, 宜 and the two names separated by two spaces. The avoid list should give the matching results with 忌. The inflated binding should not be attached to the parent on creation. The lucky recycler view should have a horizontal, non-reversed layout manager. For Binder3, a test should check that the chart and hint containers are cleared before they are refilled, and that an empty `luck_adversity` leaves the existing hint views alone, as its comment describes.